The forum section screen still pulls its Compose runtime types (applier, composer, composition locals, the local map, the composable lambda and the scope passed to layout content) from short, unclear packages such as `L` and `T`. Several sibling screens, including the plate item content, are being moved to the real `androidx.compose.runtime` types. This file should follow, so the UI layer agrees on one set of runtime types and builds against the actual Compose library. The screen must look and behave exactly as it does now, with the same columns, rows, cells and buttons.

Today this file builds its column, its row and each per-item cell by hand. It starts a replaceable group, reads the compound key hash from `composer.P`, and takes the current local map from `composer.p()`. It materializes the content through `LayoutApplier.i`, then calls `ComposeHelpers.A` with a freshly wrapped composer. The types it uses for this come from `L.Applier`, `L.ComposeScope`, `L.Composer`, `L.CompositionLocal`, `L.LocalMap` and `T.ComposableLambda`. It is unclear what those packages are meant to be. Their roles match the standard Compose runtime types one-for-one.

The need comes from the rest of the project. The plate item content and the bottom navigation lambda are both switching to `androidx.compose.runtime`. In those files `ComposeScope` becomes `SkippableUpdater`, `LocalMap` becomes `CompositionLocalMap`, and `ComposableLambda` moves to the same package. If this file keeps the old names, it mixes two type universes. The composer it receives would no longer line up with the types it declares locally. I plan to use the same mapping here so the three layout blocks read the same way as their siblings.

Concretely, I point the `Applier`, `Composer`, `CompositionLocal` and `ComposableLambda` imports at `androidx.compose.runtime`. I replace the `ComposeScope` import with `SkippableUpdater` and `LocalMap` with `CompositionLocalMap`. The three `new ComposeScope(...)` wrappers, for the column, the row and each cell, become `new SkippableUpdater(...)`. The three local-map variables change their declared type to match. `L.ComposerKt` stays as it is, and so do the `X`, `q0` and `s0` imports, because the sibling files also leave their `ComposerKt` and node-related imports untouched. I am not adding wrapper or alias classes in the old packages. Java has no type aliases, so shims would only duplicate types, and the other screens are clearly converging on the library names.

Some things still need a look. `ComposeHelpers.A` must accept a `SkippableUpdater` as its third argument. `composer.p()` must return a `CompositionLocalMap`. The short accessors used on the composer (`U`, `P`, `O`, `K`) must still resolve once `Composer` comes from the runtime package. I also need to confirm that `SkippableUpdater` can be constructed from Java the way the sibling files already do. If any of these disagree, the helper signatures probably need the same import migration as this file.

Nothing about behavior should move. The group keys (-1323940314, 2058660585, 1483525648, 1444848772), the `composer.O` / key-hash check that guards `ComposeHelpers.z`, and the iteration over `items` with its running index all stay the same. The existing comments about button order and cell layout still describe the code. That includes the note that a non-`CrashItem` element throws `ClassCastException`, and this change does not alter that.

For verification, the first check is that the module compiles with this file and its siblings together, with no leftover references to the old `L`/`T` runtime types. Beyond that, a UI test should render the forum section with a list of items and pin down three things: the buttons appear in the list's iteration order, the row of cells lays out centered vertically, and each cell shows its value, a spacer and its label, centered horizontally. The typography should still come from `LocalTypography`.